When the database connection for the configured user cannot be obtained, the insert, update and delete methods in TbAcqParUptCtr can fail with a NullPointerException from their rollback step. That hides the real cause. Callers should instead get an SQLException carrying the original error message.

The constructor-side helper asks DBService for a connection for dbUser. If that throws, it wraps the message in an SQLException. In each data method, the catch block calls conn.rollback() unconditionally before rethrowing. The comment in the first of those catch blocks promises that any exception reaches the caller as an SQLException with its message. When conn was never set, the rollback itself throws a NullPointerException. That replaces the real error and breaks the promise. The finally blocks already guard close with a null check, so only the rollback path is exposed.

I'll guard each rollback with the same null check. I'll also set conn to null explicitly when acquisition fails, so a stale or partial value can't be rolled back. Wrapping rollback in its own try would also work, but the null guard matches the existing finally style. A test should force getConnection to fail and assert that each method throws SQLException with the original message, not a NullPointerException.